The dialog code in BoardTextDialogShower requests its window feature with a bare integer, 1, that says nothing about what it means. The same kind of magic number shows up in other dialogs and views across the app. I want the platform's named constants used instead, with no change in behaviour, so readers don't have to look up what each value stands for.

Right now BoardTextDialogShower builds a non-cancelable Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog opens with no title bar. Nothing is broken. The literal is just opaque, and in GameInfoDialogShower a comment had to explain it. The straightforward fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the behaviour stays identical, and the call still comes before setContentView, which the window needs to avoid throwing. Adding a comment beside the literal, as the other class did, would keep the number and the note in two places that can drift apart.

The same cleanup belongs wherever these literals show up. That includes the other dialog shower, the multiplayer activity's result codes and Bluetooth scan mode, and the span flag, touch actions and visibility values in the game view. The explanatory comments that only decoded numbers can go once those numbers are gone. There is no new logic to test. At most, a check that the dialog still shows without a title bar would cover this change.